The quake list item picks its magnitude circle background from raw numeric resource IDs. Those numbers are only correct for one particular build. Whenever resources are added or reordered, the IDs shift, and the badge can show the wrong drawable or crash. The backgrounds should point to the intended magnitude drawables by name so they stay correct across builds.

The binding for the quake item colors the magnitude badge by range of fl_leve. Below 3 it is blue, below 4.5 it is yellow (#FDE021), below 6 it is orange (#FD9E21), and otherwise it is red. When the magnitude is null it falls back to the blue styling, and so does the outer else branch. The text colors are literal and fine. The backgrounds, though, are set with hard-coded integers such as 2131231699 through 2131231702. Android can reassign resource IDs when resources change, so these literals are fragile. From the ordering I infer they correspond to four circle drawables, one per magnitude band, and I am naming them quake_circle_bg_0 through quake_circle_bg_3.

I'll keep the thresholds, colors and fallbacks exactly as they are and only swap each literal for its R.drawable reference. That includes the two fallback branches, which used the same ID as the lowest band. The drawables themselves need to exist under those names, and this file needs the correct R import. A useful test binds items at magnitudes 2.9, 3, 4.5, 6 and null, and checks which background drawable each one gets.